The app should run on the host under Robolectric, as the new run command and start tests do, and print and picture each screen. Today, images shown through SHImageView probably fail there, because Fresco's default transcoding expects native code. Images should load without it.

The Fresco setup in SHImageView builds an ImagePipelineConfig with the OkHttp factory, a memory cache supplier, BUFFER_MEMORY chunks and downsampling enabled. It never chooses a transcoder, so Fresco picks its default. That default probably relies on a native library that the host JVM does not load. Screens with resized images may then throw or come up blank when the Phone harness drives the app and draws pictures.

I could choose the transcoder only when running under tests. That would need a way to detect the test setting and would split the two paths. Setting ImageTranscoderType.JAVA_TRANSCODER for every build is simpler and keeps one path. I still need to check its cost and output on devices, most of all for downsampled and rotated JPEGs. I also need to check that the Fresco version in use has this setter. For tests, a Phone run over a screen that uses SHImageView should finish without a native-library error and save its picture.